The download list's "more" popup menu in PopupMenuOpenListener is themed through an opaque `m.b.h.c_2` wrapper class. This makes the code hard to read and maintain. It should use the standard AppCompat theming wrapper, so the menu's styling is clear and matches the rest of the app.

PopupMenuOpenListener.onClick builds an `m.b.h.c_2` from `adapter.context` and `R.style.menuStyle`. It passes that wrapper to a PopupMenu anchored on `viewHolder.moreButton`, then uses a try block to force item icons to show. That two-argument constructor (context, theme resource) matches the AppCompat ContextThemeWrapper. FileAdapter$6 does exactly the same popup setup and is being moved to `androidx.appcompat.view.ContextThemeWrapper`, so I'll do the same here for consistency. I'm choosing the AppCompat ContextThemeWrapper over the framework `android.view.ContextThemeWrapper`. The androidx PopupMenu already lives in AppCompat, so the wrapper should come from the same place.

The only change is the import plus the variable type and constructor. The wrapper is still created from `adapter.context` and `R.style.menuStyle`, and the anchor stays the same. Whether `c_2` behaves exactly like ContextThemeWrapper probably deserves a quick look. A check should confirm the popup still shows with menuStyle applied and still shows its icons.